The marker-parameter constructors across the codebase take a type from `ov` whose name, `h_2`, says nothing about its purpose. In `RankedItem` and similar classes, readers can't tell what the argument is for. These constructors should use Kotlin's standard `DefaultConstructorMarker` type, and the doc comments should refer to it by that name.

Right now `RankedItem` has a private no-argument constructor and a public constructor that takes an `h_2`. The public one never reads its argument and only calls `this()`. The class comment says subclasses outside the file must go through "the h_2 constructor". The type's name doesn't say what it is. Its only job is to mark a synthetic overload, which is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` means. Switching to that type makes the intent readable. I keep the `ov.p_2` import, since it is still used.

This is a signature change, so every caller that passes the old type has to move together. That includes the companions, factories, view holders, models with default-mask constructors, and probably the `RankedSong` and `RankedAlbum` subclasses. A compile of the whole project should catch any caller I miss. Behaviour does not change: the argument is still ignored. The main risk is a mismatched type at a call site or in a remaining import.